The image loader's shared coroutine body still refers to its continuation, its scope-activity check and its response supplier through project-local types with unclear names, not through the standard Kotlin and kotlinx coroutine types. It therefore cannot be created, resumed or invoked by the real coroutine runtime. Its sibling coroutine classes, such as the audio cleanup coroutine and the throwable-result lambdas, are moving to the standard types at the same time. This class should do the same, so that every image-loading task works with ordinary Kotlin continuations and scopes. Each task's existing behaviour must stay the same.

Today this class already extends SuspendLambda and implements a raw Function2, but none of its signatures use the standard types. Both constructors take a Continuation2, and create takes and returns one. invoke casts its second argument to Continuation2. The download task checks whether the scope is still running through KeyTemplate.isActive. The fan-out task starts its four children through BuildersKt.launch. The source task gets its response by casting the holder's supplier to ResponseSupplier. None of these match what the runtime passes in, so the overrides of create and invoke don't line up with what SuspendLambda and the scope builders expect.

The fix is to use the standard types wherever a continuation, scope or thunk crosses the class boundary. Continuation2 becomes kotlin.coroutines.Continuation in both constructors, in create and in invoke. The activity check becomes CoroutineScopeKt.isActive. The supplier is cast to Function0. Function2 gets explicit Object type arguments, so the invoke override matches a typed interface. I also need explicit imports for ResultKt, Continuation, SuspendLambda, Function0, CoroutineScope and CoroutineScopeKt. The sibling classes use exactly this shape, and keeping them alike makes later checks simpler.

I could leave the local types in place and bridge them with adapters. That would keep two parallel continuation hierarchies, and every launch site would need wrapping. Switching the types directly is smaller and matches the neighbouring classes. For the four child launches I'm moving the call onto the Coroutines helper and keeping its argument layout: scope, two nulls, a new ConcurrentRunner indexed 0 to 3, and the trailing 3. The work stays fire-and-forget, and the task returns Unit right after starting the four children.

Several behaviours have to survive unchanged. If the scope is no longer active after the download, the callback is not called at all, not even with null. If it is active, a failure calls the callback with null. In the source task, a null key must still throw NullPointerException through k.getClass() before any source is read. Kinds 0, 1 and 3 fill the receiver from the value passed to create, while kinds 2, 4 and 5 keep what they were built with, and invoke still dispatches on kind. The Function0 cast only works if ImageSourceHolder.supplier really holds a Function0. I still need to check how that field is declared and filled, otherwise the cast will fail at runtime.

Other code has to move with this. Every caller that builds an ImageLoaderContinuation has to pass a standard Continuation, through either the five-argument or the four-argument constructor. ConcurrentRunner and the Coroutines helper's launch signature need a look to confirm they accept a CoroutineScope and the runner as a block. Any remaining users of Continuation2, KeyTemplate.isActive or ResponseSupplier elsewhere in the image path probably need the same treatment, or they will stop compiling against the new signatures.

Tests should cover the following. Run kind 0 through invoke with a real CoroutineScope and a Continuation, and check it reaches invokeSuspend without a cast error. Run the download task against a scope cancelled mid-download, and assert the callback is never called. Run it with an active scope and a failing stream, and assert the callback gets null. Run kind 1 and assert it returns Unit at once and starts four runners with indices 0 through 3. Run kind 2 with a null key and assert a NullPointerException before the supplier's response source is touched.